Custom views such as ButtonWithIcon read their XML attributes by hard-coded positions like 0 and 1. If the attribute declarations are reordered or extended, the views silently pick up the wrong value. They should read each attribute by its declared name so the code stays correct.

Right now ButtonWithIcon reads its icon with getDrawable(1) and its title with getString(0) from the TypedArray it obtains with AttrStyleables.buttonWithIconAttributes. Those integers only work while the attribute array keeps that exact order. The comment says a missing icon makes setBounds throw, so a shifted index is worse than a wrong title. It can crash as well. The R.styleable index constants, buttonWithIconAttributes_icon and buttonWithIconAttributes_title, name the slot directly. I'd rather use them than keep the magic numbers or add local constants, which would just copy the same fragile ordering.

The same pattern runs through ItemView, IndexItemView, the order views, MoneyDetailItemView, LoadFailView and NoDataView, so they all move to the named indices together. One thing still needs a look. The arrays come from AttrStyleables, not R.styleable directly, so the constants are only valid if the two arrays have the same order, and that needs checking. A test could inflate each view from XML and assert that the icon and title land in the right views.